On the "migração outros" closing screen, I type an observation on the observation card and carry on. When I open the order again, the field shows the order's original observation instead of mine. What I typed should be what comes back, so the note isn't lost.

The observation field, obsFechamentoInsCon, is only filled when it is blank. At the moment it takes atendimento.getObservacao() first and falls back to dadosFechamento.getObservacao(), then to an empty string. Whenever the atendimento carries its own observation, that value always wins. So the text the user typed and stored with the closing data never shows again on reopening. The fix is to swap the order: the stored dadosFechamento observation first, then the atendimento's, then empty. I keep the rule that non-blank text already in the box stays untouched, and I update the comment to match. Orders with no stored observation still show the atendimento's text as before.

For the test, I open a MIGRACAO OUTROS order and choose the closing type that shows the observation card. I type a note, press advance, reopen, and check the field holds exactly the typed text. I should probably put that flow in the shared JornadaFechamento base so other closing screens can reuse it.